Several repositories each keep their own private copy of the same code for turning a server answer into either its data or its code-and-message envelope. The copies are identical, so any fix to how answers are parsed, moved to the main thread or logged has to be made in every copy. That logic should live in one shared place. Every repository should behave exactly as it does today.

OtherUserRepository has two private static helpers. `data` runs the answer through `BaseResponseTransformer` for the given class, maps to `response.data`, switches threads with `RxTransformer` and logs with `RxLogger` under the path. `envelope` runs the answer through `ResponseTransformer` and then applies the same thread switch and logging. FamilyApiService and FriendsRepository carry word-for-word copies of both helpers, plus private `get`/`post` helpers that set `request.url` from `ApiEndpoints.buildServerUrl` and call `NetworkClient`. I am pulling all four into one public final class, `ApiCalls`, in the basemodule api package, next to `ApiEndpoints` and `RxLogger`. I could have used a base class the repositories extend, but these are static helpers, so static imports keep the call sites exactly as they are with no inheritance. OtherUserRepository keeps its own request-building method that posts through `NetworkClient`, so I only swap in `data` and `envelope` there.

Once the private copies are gone, the `BaseResponseTransformer` and `ResponseTransformer` imports have no users and should go. Imports that are still referenced elsewhere in each file stay. A test should check that `data` emits the parsed data object and `envelope` emits the `Response` for a sample answer string, both on the main thread, just as before.